The GPS drift correction gets confused when it starts a new track. Leftover temporary points, the suspect drift point and the point counter from earlier tracking carry over into the new start. The anchor points are also the same objects as the entries in the temporary lists, so a change to one silently changes the other. Each new start should begin from clean state, and stored points should be independent snapshots.

In the branch that sets weight1 (it returns null when isFirst is 1), I get weight1 from getLocation and then push that same object into w1TempList. The suspect-drift paths do the same thing: weight2 is created and then added to w2TempList by reference. So the anchor and the list entry are one object. If later code changes fields on weight1 or weight2, or on a list entry, the other side changes too, and the correction history is corrupted. That branch also does not reset w1TempList, w2TempList, weight2 or w1Count. A re-anchor therefore inherits stale suspect points and an inflated count, which probably skews the later decisions that compare against those lists.

The fix is to call getLocation a second time for each list insert, so the list holds its own copy built from the same gpsBean and currentStamp. I choose this over copying the existing object because getLocation already builds the bean the way the rest of the class expects. When anchoring, I also clear both lists, null out weight2 and reset w1Count before adding the first entry, so it ends up at 1. The log lines still read weight2, and weight2 is still assigned right before each insert, so they keep working.

A test should set the anchor, change weight1's coordinates, and check that the first entry in w1TempList did not change. The same check applies to weight2 and w2TempList. A second test should re-anchor after some drift points have built up, and check that the lists hold only the new start, weight2 is null and w1Count is 1.